Units and enemies on the battle map sit at the wrong height and show the wrong markers. The renderer picks each sprite's placement from the unit's base type when it should use what the unit is currently doing, so rising, sinking, shifted and hidden poses play at the wrong moments.

The combat screens also reach the map renderer under other names. They need the move tables, card icons, battle-start image loading, effect image loading and image release from it. They also need short MISS, CRITICAL and GUARD popups that rise over the target. Without these, combat cannot run.

The map drawing loops for player units and for enemies branch on `kind` with values 0 to 4. Each branch sets a vertical placement and a sprite offset, and kinds 0, 1 and 3 also set a marker level. Kind 0 sits near the tile bottom and moves down a pixel from level 5. Kind 1 rises a pixel per level. Kind 2 draws 6 px higher with no marker. Kind 3 mirrors kind 1 and sinks. Kind 4 flashes, or for player units draws nothing while `selection.typeId()` is 18. These are animation states driven by `level`, not unit types.

The new action menu's revive sets `action = 0` and calls `setType(kind)`. That shows `kind` holds the unit's type and `action` holds its current pose. So the renderer reads the wrong field. A unit whose type number happens to be 1 is drawn rising forever, and a unit mid-action is drawn by its type. The fix is to branch on `action` in all ten comparisons, five for units and five for enemies. The offsets, markers and the level arithmetic stay as they are. I'll leave the comments that say "kind" alone for now. They describe the pose numbering, though they are now slightly misleading and could be reworded later.

The combat screens hold this same object as `data`, `battleData` and `effects`. They expect the move data as `[type][move][column]` under `stats` and `skillStats`, and the per-move effect id as `[type][move]` under `skills` and `skillTypes`. I'd rather not copy the tables, so these become plain aliases of `upgradeTable` and `unitLayouts`. I considered renaming every call site in the screens, but they already share the renderer under several names, so aliases match that style and keep one source of data. One edge case: these are field initializers, so they capture whatever arrays `upgradeTable` and `unitLayouts` point to when the object is built. If either table is reassigned later, for example when it is loaded, the aliases would go stale. I need to check where those tables get filled. If they are replaced rather than filled in place, the aliases have to be refreshed at that point.

The rest are thin entry points. `getIcon` returns the card's name through `getName`. `setState(1)` means the battle is set up, so it calls `loadImages`; other states do nothing. `load` calls `loadEffectImages`. `release` reloads the number images through `game.numbers`. The reason for that is unclear, but it is what the combat flow needs after an effect. The three popups draw text through `game.text.drawText`, rising 2 px per frame, with frames 0..5 per the comment. MISS starts at y and is white. CRITICAL starts 14 px higher and is orange-red (255, 80, 40). The one the screens call `drawTaming` shows "GUARD" in light blue (120, 200, 255), also 14 px higher.

Other screens need checking. Anything that still writes a pose into `kind`, or reads `kind` expecting a pose, has to be moved to `action`, or units will stop animating. The callers of the new names need to match these signatures: frame before nothing else, and x and y as screen coordinates.

Tests should pin down several things. A unit with type 1 and action 0 must draw in the kind-0 placement. An enemy with action 4 must take the flashing path whatever its type. Player units with action 4 must draw nothing while the selection type is 18. `stats` must be the same reference as `upgradeTable`, and `skills` the same as `unitLayouts`. `setState` must load images only for 1. The popup y positions at frames 0 and 5 should be checked as well.